The account purpose step of registration no longer fits the shared account transfer object or the request builder it calls. The builder call uses argument labels that do not match its parameters, and some values sit under misleading labels: the mother's name is passed as `gender` and the referral code as `fullName`. The screen also still reads fields through old accessor names and hands plain lists where array lists are expected. I want this screen to build against the current shapes, with every registration value sent under the name that actually describes it, so the request carries the right data.

Right now this fragment validates the beneficiary owner and purpose-of-account fields by calling `getText()!!.toString()`. The father's name watcher reads the field the same way, then checks a length limit of 50 and a letters-and-spaces pattern. When it builds the registration request, it calls `BodyParams.createAccountParam` with named arguments such as `mobile`, `accountTitle`, `cnicExpiryDate`, `birthPlace`, `gender`, `fullName`, `pepSelected`, `fatca`, `beneficiary_owner` and `referenceBy`. When the TNC event comes back, it reads `createAccountTransferObject.isTNCAccept`.

Those labels do not line up with the values they carry. `accountTitle` receives the account status, `cnicExpiryDate` receives the CNIC issuing date, `gender` receives the mother's name and `fullName` receives the referral code. Since the arguments are named, Kotlin matches them against the builder's real parameter names. The other screens now use `CNICNumber`, `CNICIssuingDate` and `TNCAccept` on the transfer object, so these old names are probably stale and the file probably does not compile. Even if it did, the labels would mislead anyone reading the request.

My fix is to relabel each argument after what it holds: `mobileNumber`, `accountStatus`, `CNICIssuingDate`, `motherName`, `referralCode`, `isAttr10value` for the PEP flag, `FATCACheck`, `beneficiaryOwner`, `puposeOfAccount` and `fathersName`. I keep the builder's own spelling, `puposeOfAccount`, even though it looks wrong, because named arguments have to match it exactly. The place fields need care. The free-text `birthPlace` goes to `placeOfBirth`, and the selected city's `dataValueInt`, trimmed, goes to `cityID`. The empty string that currently goes to `referenceBy` now goes to `fathersName`. Before I settle this, I still need to check the builder's signature to confirm the value is really meant to be blank there. I could have switched to positional arguments, as the OTP screen does, but named ones make this kind of mismatch visible, so I keep them.

The smaller fixes follow the same idea. The field reads become `.text`, which probably returns a non-null string on `MaterialEditText`, so the `!!` goes away. `trim()` and `toString()` still apply, so the validation stays the same. The referral list becomes an `ArrayList`. The two Firebase event blocks assign `ArrayList(dataList)` to `genericDataHolder`, because that property appears to want an `ArrayList`, as the matching change in the registration detail screen suggests. Copying takes a snapshot, but nothing is added to `dataList` after the assignment in those blocks, so that is fine. The TNC handler reads `TNCAccept`.

The edge cases are unchanged. `placeOfBirth!!` still throws if no city was picked, and the existing comment already says the selector holders must be set by then. I am not changing that precondition here. An empty beneficiary owner or purpose field still fails validation and shows the error string. A father's name that is too long or has a character repeated three times in a row still triggers the watcher's errors.

A test should build the registration params from a filled transfer object and check each key holds the expected value. The important ones are that the mother's name lands under the mother's name key, the referral code under the referral key, and the birth place text and city ID land separately. Another test should post a transfer object with `fromWhereScreen` set to "TNCAccepted" and `TNCAccept` false, then confirm `isTNCAccepted` follows it. A last check should confirm that empty beneficiary owner and purpose fields still block submission.